On the "transaction succeeded" orders list, pulling up to load more before the first page has appeared skips straight to page 2. A failed page request also leaves the page counter advanced, so pages get lost. Loading more should never skip or lose pages.

Right now onPullUpToRefresh always sets isIndexPage to true and increments index before it sends the request. That happens even when mDingdanYeAdapter is still null, meaning the first page has never been shown. A user who pulls up early puts the fragment into append mode and asks for page 2, so page 1 never appears. Separately, the failure branch only shows a toast with apiMsg.description. The earlier increment stays, so the next pull-up skips the page that failed. I'll gate both the append-mode switch and the increment on the adapter existing. Without an adapter, a pull-up just asks for page 1 again.

On failure, I'll undo the increment with index-- when isIndexPage is set and apiMsg.event is 140. I'm assuming 140 is the event for this paged request; that still needs confirming. Tests should cover three things. A pull-up with no adapter must request page 1. A failed page-2 load followed by a retry must request page 2 again. A failure with some other event must leave index unchanged.